The payment-sheet click handlers still declare their dismissal dialog as the app's own SheetDialog, while the screens now expose paymentDialog as Material's BottomSheetDialog. The folder-level courses click handler should dismiss the sheet under the Material type, so that it compiles and the sheet still closes after purchase starts.

In FolderClickListener, the non-search branch calls playBillingHelper.startPurchase() and then reads paymentActivity.paymentDialog into a local typed as app.dialog.SheetDialog before dismissing it. The screen's paymentDialog field is now, probably, a com.google.android.material.bottomsheet.BottomSheetDialog, so that assignment no longer type-checks. The fix is to retype the local and swap the import. I could drop the local and call dismiss on the field directly, but keeping it typed matches the sibling listeners. Order stays the same: purchase starts first, then the sheet closes. There is still no null check here, so a missing dialog throws after billing has begun, as it does now.

The same import swap is already in FolderPurchaseClickListener, CourseBuyClickListener, CounsellingClickListener and ActionClickListener4. It is worth a search for any other SheetDialog references that remain. A test should check that clicking a non-zero action starts the purchase and dismisses the BottomSheetDialog.